Colors in app.theme7 relies on `o1.v_2`, whose members `c`, `i` and `j` have meaningless names. It also uses a `strings.Joins` helper just to build its toString. This makes equals, hashCode and toString hard to read and review. The same color handling appears in several other value classes. The class should read clearly with no change in behavior.

Today Colors sets both `title` and `headIcon` from the constant `v_2.c`. It compares them with `v_2.c(long, long)`, hashes them with `v_2.i`, and formats them with `v_2.j`. Its toString joins the pieces through `Joins.concat`. These names say nothing about their purpose, and the same pattern shows up in PlaceholderColors, app.theme.Colors, ColorScheme and MenuIconInfo. So I am moving all of them to one `graphics.ColorUtils` with readable names: `DARK_GRAY`, `same`, `hash` and `format`. I am not giving this class its own local helper, because that would leave the other callers split across two APIs.

The logic must not change. Equality still compares `title` and then `headIcon`. The hash keeps its existing shape, `hash(headIcon) + hash(title) * 31`, and the comment about its ordering stays true. A plain string concatenation replaces `Joins.concat`. That only holds if the concat simply joins its arguments, which I should confirm. Any remaining users of `v_2` and `Joins` elsewhere still need a look. A test should check three things: two new instances are equal, they share the same hashCode, and toString gives the `Colors(title=..., headIcon=...)` text using the formatted color.